The profile/settings page can run in two places: its own MineActivity screen, opened from the avatar in the home title, or as the fourth tab of MainActivity in the four-tab layout (tab type 1). Today the page decides where it is hosted from the app's tab type, not from where it actually is. When MineActivity is opened from the avatar in the four-tab layout, the back button is hidden and logout and the two search toggles go to the wrong host and break. The page should behave correctly, back button included, in whichever screen it is actually in, in either layout.

MineFragment decides everything host-related from `ManagerApplication.getInstance().getTabType()`. In `onCreateView` it hides the back button unless the tab type is 0. In `doLogout`, `updSearchName` and `updSearchRadio` it casts `getActivity()` to `MineActivity` when the tab type is 0, and probably to `MainActivity` otherwise, before showing the loading dialog and sending the request. The class comment states the assumption outright: tab type 0 means MineActivity, any other means MainActivity.

That assumption no longer holds. The avatar in the home title opens MineActivity in both layouts, so with tab type 1 the page can sit inside MineActivity while the code still treats it as the MainActivity tab. The back button disappears on a standalone screen with no other way back. Logout and the search toggles cast a MineActivity to MainActivity, which probably throws a ClassCastException as soon as the user taps them. The real question is which activity hosts this fragment instance, and the tab type only answers that by accident.

So I'll test `getActivity() instanceof MineActivity` at each of the four places and drop the tab-type reads from these branches. I could keep the tab type and add a flag in the fragment arguments saying "standalone", but that adds state every caller has to remember to set. The instanceof check reads the fact directly and keeps each cast matched to the type just tested, so the cast can't go wrong. The class comment and the method comments also change to say "the activity hosting the page" instead of "the tab type". The remark that the back-button check runs after `refresh()` stays, with "tab type" replaced by "host".

Edge cases: these methods run from click handlers and dialog callbacks while the fragment is attached, so `getActivity()` should be non-null there. If it were null, the instanceof test would fail and fall into the other branch, so that is worth a look but is not new risk. I still need to check whether other code, such as the request-result handling in each activity or other fragments, also branches on tab type for this page. The `ManagerApplication` import may still be needed elsewhere in the file.

A test should cover both hosts in the four-tab layout. MineActivity opened from `right_receive_img` should show the back button, and its logout and search toggles should show progress and reach the server without crashing. The Mine tab at pager index 3 inside MainActivity should hide the back button, and its toggles should update the account record on the server.